MultiCameraFragment is out of step with the camera, face-detection, filter and grid APIs it talks to. It still uses names those classes no longer offer. Examples are the grid callback type and its confirm call, the capture-settings flags, the filter-group and face-filter accessors, the ratio-change event field, the grid template lookup, the share-enabled check and the camera-count field. It also still calls a helper for the display rotation. The fragment should build and behave as before against the current APIs: face-detect listener cleanup, grid composing, front-flash checks, ratio events and render direction must all keep working.

The fragment reads and writes many members that the classes around it now expose under other names. It declares gridCallback as GridCameraManager.Callback and calls confirmGrid() after a grid result of -1. The front-flash check reads settings.isFlipped and settings.isFullScreen. onFragmentInvisible removes innerListener from FaceDetectManager, even though the capture path already asks FaceDetector2 for the frame count. The seek-bar handler calls setEffectIndex and applyLevels on mFilterGroup. The ratio change posts a CameraRatioChangeEvent with isDefaultRatio. The grid icon code looks up GridTemplates.getGridByPosition. Other reads are VersionConfig.isSharedEnabled, cameraInfo.cameraCount, and faceFilter.getName() and getIntensity(). Each of these has to point at the current member, or the fragment probably won't build against the rest of the project. The companion changes in CameraFilterBase and CaptureSetup make the same sort of alignment, for example setStickerRect and getExposure.

Most of the work is one-to-one renaming, and I'll keep every condition exactly as it is. The front-flash expression keeps its order. The null check on settings comes first, then flipped. Then comes the device-info flag or, only when SDK_INT is at least 24, hasFrontFlash(). fullScreen comes last. Because of this order the camera2 lookup still never runs below API 24. The seek-bar branch still chooses by whether seekBars[1] is visible, and only the calls inside it change. The face-detect listener now goes through FaceDetector2.getInstance().removeListener. Once that happens, nothing else in the fragment needs the old FaceDetectManager import, so I'll drop it. I still need to check that the listener is added back through FaceDetector2 too when the fragment becomes visible. If it isn't, the removal here would not match the registration.

The ratio event is the one field whose meaning flips. The old code sets isDefaultRatio to cameraRatio == 0. The new field is ratioChanged, so I set it to cameraRatio != 0. The value is then the negation of the old one, and every case carries the same information. Whatever subscribes to the event has to read the new field with the matching sense. That needs a look, because a subscriber that was only renamed and not inverted would behave backwards.

The display rotation is the only real piece of logic. Right now the fragment calls StringUtils.getDisplayRotation(this.cameraFacing) and stores the result in cameraDirection. The next lines then check for 1 or 3 to decide whether to flip on y instead of x. What the rest of the render wants is DirectionDetector's direction in the range 0 to 3, worked out from the rotation in degrees. So I'll compute it inline as (cameraFacing / 90 + 1) % 4. That maps 0 to 1, 90 to 2, 180 to 3 and 270 to 0. I'd rather write this small formula next to where it is used than keep a string-utility helper for a GL concern. The comment should say that this is a degrees-to-direction conversion, so the odd-looking +1 makes sense. One edge case: integer division truncates, so a value that isn't a multiple of 90 rounds down to the quarter below it. A negative value would give a negative result from %. Both should be fine if cameraFacing only ever holds 0, 90, 180 or 270, but I should check where it is set.

I'll rename the other members as they are. They are gridCallback's type, compose(), GridTemplates.getTemplate, isShareEnabled, cameraNum, getGlslName and getParameterValue. Each still flows into the same logic: isHighQuality(cameraCount), the upload decision, and the empty strings or 0.0f returned when faceFilter is null.

For tests, the direction mapping is what most needs to be pinned down: 0, 90, 180 and 270 degrees should give 1, 2, 3 and 0, and the y-axis flip should happen exactly for 0 and 180 degrees. The ratio event should carry ratioChanged false for ratio 0 and true for any other ratio. The front-flash check should return false for null settings and never call hasFrontFlash below API 24. Going invisible and then visible again should leave exactly one face-detect listener registered on FaceDetector2.